The entity models' animation methods take their parameters as f, f1, f2, f3 and f4. That makes the leg-swing and head-turn math hard to read and easy to get wrong, and the comments have to explain which value is which. Rename the parameters to meaningful names across the mod's entity models, starting with the bighorn sheep model. Animation behavior must not change.

The model's func_225597_a_ override takes an Entity plus five floats named f through f4. The body uses f as the limb swing phase inside the cosine calls, f1 as the swing amplitude, f3 and f4 as head yaw and pitch in degrees, and never reads f2. A reader has to work this out from usage. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings, and they match how each value is already used. ageInTicks stays unused, but naming it documents what the slot carries. I could add more comments explaining each parameter, but good names make that unnecessary. They also keep the existing degrees-to-radians and phase-offset comments accurate without rewording.

This is a pure rename. The override signature keeps the same types and order, and the constants stay exactly as they are: 1.0F and 0.6662F, the PI offset on ra, and the -1/1 factors on ll and rl. So the rendering output should be identical. The same rename applies to the other entity models with this method: Taquero, the alebrije bird, monarch, the illager blowgunner, Mictlan jaguar, Xoloitzcuintle, the axolotl variants and probably more. In the monarch model the comment names the amplitude by its old parameter name, so it needs updating to the new one. A test, if one is wanted, is simply that the project compiles and the models animate the same. Legs should stay straight when limbSwingAmount is zero, and the head should track yaw and pitch.